The Hilt injection bases, such as the bottom-sheet fragment base for MyFolderCountrySheetFragment, implement an interface named only t00.b_2 and expose the component through a method called f(). These names tell a reader nothing and do not line up with the Hilt API they stand for. The bases should use Hilt's real component-manager interface and accessor name, so the injection code reads plainly and matches Hilt's documentation. Injection behaviour must stay exactly as it is now.

InjectableBottomSheetFragment extends BottomSheetDialogFragment and implements t00.b_2. Its f() method creates a FragmentComponentManager at most once. It does this with double-checked locking on the volatile componentManager field, then returns the component. Both injection paths cast the result of f() to MyFolderCountrySheetInjector and call inject on this, guarded by componentInjected. The interface and method names are unclear, but in role they match Hilt's GeneratedComponentManager and its generatedComponent() accessor. I'll implement dagger.hilt.internal.GeneratedComponentManager directly and rename f() to generatedComponent(). I'll also update both self-calls inside the injection paths. I'm not keeping a forwarding f() or an alias interface, because that would leave two names for the same thing. The locking, the componentInjected guards, and the injector cast all stay exactly as they are.

The same rename has to go across every Hilt base: the activities, the services, HiltBaseFragment, and the list-edit fragment. Otherwise some classes would still point at t00.b_2, and anything that looks for a GeneratedComponentManager would treat the bases differently. I still need to check for other callers of f() on these classes. Any @Override // t00.b_2 comments left on renamed methods should be corrected. I also need to confirm that t00.b_2 has no remaining implementers once the rename is done. A test should attach the bottom sheet fragment and check that inject runs exactly once, even when both injection paths run. It should also check that repeated generatedComponent() calls return the same component.